In module zero's MCQ screen, answers are submitted against a submodule id read from a shared preference, not against the id the screen received when it opened. If the two differ, answers are filed under the wrong submodule. Answers should go to the submodule the questions were started for.

Right now checkMcq reads the "UUID" string from the "NEXTUUID" SharedPreferences and passes it to moduleZeroMcqStartAnswer with the "answer" event. The questions themselves are started against subMobId, which onCreate reads from the intent. That preference probably holds whatever id was stored last, perhaps the next submodule in the flow. So the answer can point at a different submodule than the one the questions came from, and when the preference was never written the fallback is an empty string.

The fix is to pass subMobId straight to moduleZeroMcqStartAnswer, so the start call and the answer call use the same id. I'm not switching the start call over to the preference instead, because the intent id is what this screen was opened for. I still need to check whether anything else reads or writes NEXTUUID and depends on this path. A test should assert that the answer request carries the intent's id even when NEXTUUID holds some other value or is empty.